The activities that let a user attach a picture or video each pick the source (gallery, camera or video camera) by passing a bare number, 1, 2 or 3, when starting the intent. The same number is then matched again in onActivityResult to choose the branch. The numbers are written out separately in every screen, and code comments warn that they must be changed together. That pairing is easy to break silently. The codes should be defined once and shared across these screens, so the value used to launch a pick always matches the value used to handle its result.

In this activity the picker dialog wires gallery to openImageIntent(1), camera to openCameraIntent(2) and video to openVideoCameraIntent(3). onActivityResult then checks requestCode == 1, 2 and 3, each together with RESULT_OK, to decide between a gallery result, a camera capture and a video recording. The comment above the listeners exists only because nothing ties the literals in the two places together. Nothing prevents an edit to one side without the other, and a mismatch just drops the result with no error. The same literals appear in UploadImageActivity, and 1 and 2 appear in DamagedPositionExtendedActivity and DocumentsActivity. UploadImageViewModel also calls view.openCameraIntent(2) directly.

I'll reference named constants on AppConstant in com.talrirex.organ.application: PICK_IMAGE_GALLERY, PICK_IMAGE_CAMERA and PICK_IMAGE_VIDEO_CAMERA. Both the listeners and the onActivityResult comparisons will use them. I could use private static finals in each activity, but that keeps the values duplicated, and it fails the view model, which launches the camera on the activity's behalf. One shared place fixes both. AppConstant already sits in the application package, which makes it the natural home. I still need to confirm it can hold these fields, or add them. Their values must stay 1, 2 and 3, so behaviour is unchanged. The view model has `case 3:` branches with the comment "Recording uploads". Those look like an upload-type switch rather than request codes, so I'll leave them alone unless a closer look says otherwise.

Since the values don't change, the RESULT_OK guards, the bodies of the branches and the progress dialogs all stay as they are. The stale comment in this file still talks about literal codes 1, 2 and 3, and the comments in the other activities do too. They are now misleading and are probably worth rewording, though that doesn't affect behaviour. I should also check that the base activity or a fragment doesn't compare against these literals somewhere else.

A test should confirm that each of the three dialog buttons launches with the request code that onActivityResult routes to the matching branch. In other words, a gallery result goes to the gallery handling, a camera result to capture, and a video result to the recording path. It should also confirm that a non-OK result code still does nothing in each case.